The study detail screen's observer does not line up with the members that the activity and PrefsCache actually expose. It refers to a comment-position list and a prefs accessor by names they don't have, so the screen won't build. The observer needs to use the real members so comments load, comment positions get sorted, and the screen scrolls back to the last viewed message.

StudyDetailObserver reads and writes `view.commentPositions`. It adds the index of every type "2" comment, passes the array to `sortCommentPositions`, and clears the list before requesting USER_CHAT again. The activity's list, though, is called `commentPos`, and it is private. The observer also fetches the saved "study_" + uid message id through `PrefsCache.getPrefsInstance()`, while PrefsCache holds its MMKV in a static `prefs` field.

Adding aliases or a getter would work, but it would leave two names for one list. I'd rather point the observer at the real names: `view.commentPos`, with the activity field made public, and `PrefsCache.prefs?.decodeString(...)`. I still need to check that `prefs` can be reached from Kotlin. The comment about which branch clears the list has to follow the rename. The clear-before-reload behaviour stays exactly as it is.

Beyond the observer, the activity should observe `userChat` instead of `chatListData`, and PrefsCache gains a writer for the "study_" key so there is something to restore. A test should check three things. Type "2" comments end up in `commentPos` in sorted order. A reload does not duplicate positions. The saved message id read under "study_<id>" is the one the screen scrolls to.